When a menubar's MENU value ends in a trailing comma, such as "frac,sqrt,", the built menu is wrong. It should come out as the two listed buttons and nothing else. Page authors write lists like this, and the bar's first paint parses them the same way.

MediaMenubar.ParseAttrMenu splits the MENU attribute on commas and builds one button per entry into MenuBar. A trailing comma probably leaves an empty last token. That token is likely either turned into a blank button or makes the build fail, so NbButtons no longer matches the number of real entries. I want the parser to drop an empty final entry rather than have page authors clean up their values. Skipping empty tokens in general covers doubled commas too, but the trailing case is the one to pin down. I'll make the fix in the parsing itself, not in each caller, because the first paint goes through the same call.

For the test I'll reuse the ansed.html page if the earlier test already opened it. I wait for its bar to show its 3 buttons, then call ParseAttrMenu("frac,sqrt,", 300, 220) and assert that NbButtons is 2.